The product card binder in ProductItemConfigAction still writes its state through the old DelegateAccess helper. It refers to the state's fields and delegate array by names such as productNameDelegate and delegatedProperties. Other binders in the app are being moved onto a single shared helper for setting delegated values, so this binder is now out of step with them. It also probably no longer matches how ProductCardState exposes its fields and delegate array. The binder should set every product card value the same way the other binders do, and what it shows and how it behaves should stay exactly as it is now.

Right now the lambda takes ProductCardState.delegatedProperties and passes each slot to DelegateAccess.setValue. It pairs fields like productNameDelegate and returnColorDelegate with fixed indexes: 0 to 4 for name, type, image, return label and return value, 6 for the button text, 5 for the resolved color and 7 for the click listener. The other binders I'm touching, such as InvestmentSectionBuilder, HeaderItemBinder and ArticleListBuilder, are being moved to AppUtils.setDelegateValue, and DopeItemBuilderLambda, DopeListConfigurer and BannerItemsBlock already use it. This file is the one still using DelegateAccess. The real need is consistency. One helper should own delegated writes so there is a single place to reason about them.

Along with the helper swap, the state references change too. The array becomes ProductCardState.$$delegatedProperties, and the fields lose their "Delegate" suffix: productName, productType, productImage, buttonText, returnLabel, returnValue, returnColor and buttonClickListener. I need to check that ProductCardState really declares these names. Naming differs from class to class across the others. Some binders use $$delegatedProperties, some use properties, and some use a field ending in $delegate. So I can't copy one pattern blindly and have to match each state class. The import of delegates.DelegateAccess gives way to app.util.AppUtils. If nothing else uses DelegateAccess, it can probably go later, but that still needs a search.

I'm keeping every index exactly where it is. The comment says index 5 is the color and 7 the listener, and a wrong index would quietly write a value into the wrong property. That is the main risk here, so I'll compare each index against the declaration order in ProductCardState. The rest stays put. The ProfitLossColors lookup still runs, and when the lookup returns null it falls back to the DEFAULT_COLOR value already held in i. The color is still boxed as an int into slot 5. onButtonClick is still assigned ShareProductAction directly, not through a delegate. The listener in slot 7 is still a ProductClickAction.

A test should build a product and run the lambda on a fresh ProductCardState. It should then read back each delegated property and check that name, type, image, button text, return label, return value, color and listener are all correct. It should also check that an unknown return color type gives the default color, and that onButtonClick is a ShareProductAction. That would catch both a mis-wired index and a change in the helper's behaviour.